The edit (delete) icon on the home menu items in the common-function management screen should route its clicks through the same edit listener that the activity's shared forwarding listener already implements. Then removing a home menu item goes through one consistent handler instead of a separate lambda.

Right now HomeIconAdapter's itemListener is typed as callback.OnItemClickListener. Its img_edit click handler calls onItemClick(item), guarded by a null check on itemListener. The activity sets a Kotlin lambda that removes the item from userMenuList or shows a toast if only one item is left. CommonFunctionListener already exposes editCLick(ChildBean) and forwards it to CommonFunctionManagementActivity.onMenuItemRemove. So I want the adapter's edit callback typed to that edit-listener interface, which is now listener.EditClickListener. The activity can then assign a CommonFunctionListener directly.

In the adapter I swap the import, change the field type to EditClickListener and call editCLick(item), keeping the odd capitalisation the interface uses. I keep the null check. The activity assignment changes with it. The "keep at least one item" rule and the check that the title reads "编辑" before a row click opens a menu probably need to live in onMenuItemRemove and the other forwarded handler now, which still needs checking. A test should pin that tapping the edit icon calls editCLick with the bound item, and that with no listener set the tap does nothing.